ChecklistFragment has two fields whose names hide their purpose. `defaultIndex` actually holds the device's distance in metres from the branch, and `defaultId` holds the approval-upload-file flag that decides whether the gallery option is offered. Rename them so readers of the location, upload and click-handling code can tell what each value means.

In the location listener, `Location.distanceBetween` computes the metres between the current fix and `latitudeBranch`/`longitudeBranch`. The result is truncated to an int and stored in `fragment.defaultIndex`. That value is divided by 1000 to choose between the km and m formats in `statusView`. Elsewhere it is sent as the "Distance" field in the upload request and compared against 100 in the click listener. `defaultId` is copied from `args.getApprovalUploadFile()` and checked against "1" before the dialog is shown. Neither name describes the data, so I'm renaming them to `distance` and `allowGallery`.

This is purely a rename. The types, the `Integer` boxing, the default values and the "Distance" JSON key all stay as they are, so the server payload and the existing behaviour do not change. Every reference has to move together: this listener, the fragment's field declarations and its assignment from args, the request builder, and both branches of the click listener. Any other users in the project still need a search. A test should confirm that the status text and the uploaded "Distance" value are unchanged for a known location.